The language-toggle code in this activity uses names that don't match what they refer to, which makes it easy to get wrong. The Chinese button `b_language_ch` sits in a variable called `btnPin`. The click-listener views are called `language1Button` and `language2Button`. In the block that sets the highlight, the variable named `en_button` holds the Chinese button and `ch_button` holds the English one. Behaviour is correct today, but anyone editing the highlight logic could easily invert it. Each name should say which button it holds, with no change to what the screen does.

At present the activity enlarges the Chinese button's text. It takes `getTextSize()`, divides it by `win_density`, adds 2 and passes the result to `setTextSize`, all through a variable called `btnPin` that holds `R.id.b_language_ch`. It wires the click listener on both language buttons through generic numbered names. It then sets drawables according to `act_language`, which is where the real hazard lies. For "EN", `b_language_ch` gets `button_right_normal` and `b_language_en` gets `button_left_highlighted`, but the local names are swapped. Reading `en_button.setBackgroundResource(R.drawable.button_right_normal)` suggests English is being un-highlighted, the opposite of what happens.

I'm doing a pure rename rather than restructuring, for example into a helper that takes the language, because the goal is clarity without risk. The names become `btnCh`, `languageChButton`/`languageEnButton`, and `ch_button`/`en_button` bound to the matching ids. The crucial point is to keep each id-to-drawable pairing exactly as it is now. The Chinese button stays `button_right_*` and the English button stays `button_left_*`, highlighted or normal per branch. If I swapped the names in the declarations but not in the setBackgroundResource calls, I would break the UI. The text-size arithmetic and listener registration stay untouched.

The same naming problem exists elsewhere, and I'm fixing it in step. Another activity has its own `btnPin` for `b_language_ch`. ReadingTest uses numbered listener names for `b_language_pin`/`b_language_en`. Wordsearch calls its start button `writingButton`. PlistParser has `mystroke_thingy`. None of these is behavioural. A test would check that with `act_language` "EN" the English button shows the highlighted left drawable and the Chinese button shows the normal right one, and the reverse otherwise. It would also check that both buttons still respond to clicks.